Colour lookups in AreaAdapter, and across the app's adapters and widgets, go through several different ResourceUtils/ResUtils classes under com.ixvebex.library, in different packages. I want every caller to use one shared resource helper. Scattered duplicates make behaviour hard to keep consistent.

In AreaAdapter, getView colours the row text green_500 when position equals selected and black_54 otherwise. Both lookups call com.ixvebex.library.resource.ResourceUtils.getColor through a fully qualified name. Other files reach colours and drawables through com.ixvebex.library.ui.ResourceUtils, com.ixvebex.library.util.ResourceUtils and ResUtils. The requirement is one entry point, app.device.ResourceUtils, and its getColor2 and getDrawable2 methods. I import that class and switch both branches to getColor2 with the same context and colour IDs, so highlight behaviour stays the same. The existing comment still holds: a selected value outside 0..count-1 leaves every row grey.

The other adapters, LabelAdapter, KeyValueAdapter, KeyValueSOAdapter, HighLowAdapter, TimeAdapter, IdNameAdapter and AreaPriceAdapter, plus DymicMenu, need the same swap. Where a file already imports an old ResourceUtils, that import has to go so the simple name doesn't clash. I should still check whether the old library helpers have any callers left. A test should confirm the selected row gets green_500 and the rest get black_54.